The remote menu config parser in RemoteConfigRepository and the MenuItem2 model use names that have nothing to do with what the settings mean. "show-title-numbers" ends up as "visible", "allow-multilevel" as "badge enabled", "show-pagination" as "locked", "share" as "trackable", and so on. Checking that a JSON key reaches the right dictionary preference means tracing every value by hand, and it is easy to wire one to the wrong place. The names should match the config keys and the preferences they feed, from parsing through to DashboardActivity. Behaviour and defaults must not change.

Two loops in RemoteConfigRepository build MenuItem2 objects from JSON. Both read "table-name", "dictionary-app-name" and "icon", then nine flag strings such as "show-title-numbers", "enable-add-to-favorites", "center-text-horizontal" and "new-title". Each flag goes into a vaguely named local: visibleText, pinnedText, iconText, linkText. All but linkText are then parsed into a boolean whose name is unrelated to the flag. showing_icons comes from center-text-horizontal, show_subtitle from allow-multilevel, url_packages from show-pagination, and force_uncompressed from replace-title. Those booleans are passed to setters like setBadgeEnabled, setIconEnabled, setPinned, setHidden, setLocked, setEnabled, setVisible and setNewItem, while linkText goes straight to setLink. The second loop also reads an optional "share" into optionShare and passes it to setTrackable.

The problem is that three layers of naming disagree with each other. DashboardActivity.openDictionary writes preferences such as showTitleNumbersbooleanDictionary, allowMultiLevelbooleanDictionary and showPaginationbooleanDictionary, but it fills them from isVisible, isBadgeEnabled and isLocked. The only way to confirm each JSON key lands in the right preference is to follow it through every layer. Nothing in the names would catch a swap. I want each value to carry one name from the JSON key to the preference key: showTitleNumbers, showTitleInDetail, showAddToFavorite, allowMultiLevel, hideDirectionalButtons, centerHorizontal, replaceTitle, newTitle, showPagination and shareable.

I could rename only the locals in the repository, or add comments that explain the mapping. Both leave the model's getters and setters misleading for every caller, so the confusion moves but does not go away. A separate mapping table or a set of key constants would be a bigger structural change than this needs. A straight rename of MenuItem2's fields and accessors, the parser's locals and the calls in openDictionary keeps the logic identical. The compiler will then flag any caller I miss.

Behaviour has to stay exactly the same, so the field defaults carry over unchanged. The boolean flags default to true except hideDirectionalButtons and replaceTitle, which default to false, and newTitle defaults to null. The "share" key stays optional: when it is absent, setShareable is never called and shareable keeps its default of true. The required keys still go through getString, so a missing one still raises JSONException and the catch skips that entry. The harpa-off check in the first loop and the parseBoolean calls are untouched.

Outside this file, MenuItem2 and openDictionary must change along with it, and I still need to search the project for other uses of the old accessors. MenuItem2 is Serializable with serialVersionUID 1L, so renaming fields changes its serialized form. If any instances are stored in serialized form, or mapped by field name through a JSON library, older data would probably come back with defaults for the renamed fields. That needs a look before I rely on the rename being invisible.

A test should parse a config object where one flag at a time is true and the rest are false. It should then assert that exactly the matching getter reports true, so a crossed wire cannot hide behind a symmetric input. It should also cover an entry without "share" to confirm isShareable stays true. Finally, it should check that openDictionary writes each dictionary preference from the correctly named getter.